Several fragments call an opaque lifecycle helper, `e0.b(fragment) { ... }` (and in one place `parent.b { ... }`), to run UI work only once the fragment is started. The name hides the intent. Readers should be able to see at a glance that these blocks wait for the started state.

In `loadItemsAsync`, the items come from the argument or fall back to `getItems()`. Then either `applyLoadedItems` or, on an exception, `showLoadError` runs inside `e0.b(this) { ... }`. The comment in `CategoryPickerFragment` says its block runs "once the fragment's lifecycle allows it". So the helper is the started-state gate, but its name says nothing about that. I want to use the readable `androidx.lifecycle.whenStarted` extension directly, written as `this.whenStarted { ... }`. I'd rather do that than wrap `e0.b` in a local alias, because the standard name already says what it does. I still need to confirm that `whenStarted` has the same suspend-until-started semantics as the current helper before I swap it in.

The same replacement goes across every fragment that imports `e0`. It also covers the `MessageBoxFragmentBase` call, which imports `androidx.lifecycle.b`. Each call has to keep its receiver: the dialog here, and `this@Fragment` or `parent` inside launched coroutines. The error path must still report exceptions from `getItems()`. A test should check that with a null argument the items come from `getItems()`. It should also check that an exception from `getItems()` routes to `showLoadError`, and that neither block runs before the dialog is started.